The startup block in the Application class that installs the Play services security provider and prepares the TLSv1.2 context is written without explicit statement terminators. Each statement in it, including those in the catch handlers, should end explicitly, while startup behaves exactly as before.

In onCreate, the try block calls ProviderInstaller.installIfNeeded on the application context and gets an SSLContext for "TLSv1.2". It initialises that context with null managers and random source, then calls createSSLEngine and does nothing with the result. Four catch clauses, for GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, NoSuchAlgorithmException and KeyManagementException, each print the stack trace and let startup continue. I only want to add a trailing semicolon to each of these statements. In Kotlin a trailing semicolon is an empty terminator, so the calls, their order and the exception handling stay the same.

I could also reformat the whole file or rethink the catch handling, but that would go beyond a formatting-only edit, so I leave both alone. The same kind of cosmetic touch-up is going into a few other classes, such as SwipeDeleteCallback and CertificateEditFragment. I should check whether a lint step flags redundant semicolons, since it probably would. No new behavioural test is needed. The check is that the module still compiles and that app startup still gets past the provider installation as it does today.